The PopupFollow view finds its layout and child views through raw integer literals instead of named resource references. These numbers are opaque: a reader cannot tell which layout or which views they mean. They also break quietly whenever the generated resource table shifts, because the lookups then point at the wrong resource or none at all. The view should refer to its layout and its required children by resource name, so the code reads clearly and stays correct as resources are added or renumbered.

Right now the PopupFollow init block inflates a layout by a hardcoded integer without attaching it, then adds the result as its only child. It then looks up four required children the same way: the close image, the user name text, the ListUser and the place text. Each lookup throws a NullPointerException naming the resource if the view is missing, and the root is cast to LinearLayoutCompat for UserItemBinding2. None of that flow needs to change. The problem is only the literals. They are tied to one particular build of the resource table and say nothing about intent.

I'll map each literal to its generated R constant: R.layout.user_item2 for the layout, and R.id.close, R.id.titleText, R.id.listUser and R.id.subtitleText for the children. The user name lives under titleText and the place under subtitleText, so the local names stay descriptive while the ids follow the layout. The same constant must also go into getResourceName inside the error message, so the message names the resource actually being searched for. Keeping the ViewBindings lookups and not moving to a generated binding's inflate keeps this change mechanical, and the existing null checks and attribute handling stay untouched. The file probably needs an import of the app's R class, as the sibling views get, and that still needs a check.

A test should inflate PopupFollow and confirm that construction succeeds, that the binding's root is a LinearLayoutCompat, and that the user name and place attributes reach the two text views. That pins down that every id resolves inside user_item2.